The order search screen still depends on the old `base.frame.ui.widget` action sheet and the old `config.AppConfig`. The other screens are moving to the shared `app.widget.ActionSheetDialog` and `app.config.AppConfig2`. Once those old classes go, this screen should still compile. Its options sheet should keep offering the same items with a 取消 button, and the status bar spacer should still size correctly.

Right now `OrderSearchActivity` builds its options menu with the action sheet from `base.frame.ui.widget`. It sets `cancelable`, `showCancel`, the cancel item's text and the cancel item's `onClickListener`. It also reads `statusBarHeight` from `config.AppConfig` to resize the bar view when the value is positive. NewsActivity, MyIntegralActivity and IncomeStatementActivity are all being pointed at `app.widget.ActionSheetDialog` and `app.config.AppConfig2`, so this screen has to follow. Otherwise it keeps two dialog implementations and two config holders alive.

Swapping the imports alone won't compile, because the builder in `app.widget` names things differently. The cancel item's click handler is `listener`, not `onClickListener`. There is no `cancelable` field; the sibling screens set `showTitle = false` in that spot, and I'll do the same. That means outside-tap dismissal may no longer be blocked here, and I still need to check what the new dialog does by default. `addSheetItem` already matches, so the items stay as they are. For the status bar, I'll read `AppConfig2.statusBarHeight` with the same `> 0` guard and the same `LinearLayout.LayoutParams` cast, so the layout behaves as before.

For testing, I'd open the sheet and confirm it shows no title. Its items and 取消 should still cancel the dialog, and I'd check whether an outside tap dismisses it. The bar height should equal `statusBarHeight` when that value is positive.